The Baidu OAuth authorize URL that the login flow opens carries two redirect_uri parameters: a leftover "oob" value and the app's own pcs-k1 connect scheme. The server may pick the wrong one. The URL should carry only the app's custom redirect_uri.

OAuthActivity fills a NameValuePair list with response_type, client_id, a redirect_uri of "oob", scope and display. The system test already expects the URL to end with the encoded pcs-k1 connect redirect_uri, so that value is probably appended later in the URL-building path. The result is that "redirect_uri=" appears twice. Which value Baidu honours is unclear. If it takes "oob", the token never comes back through the custom scheme the Login WebView watches.

I drop the hard-coded "oob" entry from the list rather than the custom one. The custom value depends on the api key and is what the rest of the flow relies on. The other parameters stay in order. In SystemTest I assert that indexOf("redirect_uri=") equals lastIndexOf("redirect_uri="). With the existing endsWith check, this shows the parameter appears exactly once and holds the pcs-k1 value.